The item-exchange screen no longer builds against the current record-posting layer and the shared helper APIs. The dispatch fiche header and lines are written through accessors that are gone. The current-user fields, the lookup, date-locale and period-check calls, the transfer-status and print-table helpers, and the untyped filter predicate it uses no longer match what the rest of the project now offers. Please bring the screen in line with those APIs so it compiles again and keeps posting the same sales/return fiches, line values, transfer flags and printout.

Right now the screen builds the dispatch fiche through `headerPoster.data.column(...)`. It gets the line collection as a `RecordNode` from `column("STLINE").getTable()`, casts it to `LineSet`, and fills each inserted line with `column(...)` calls. After `save()` it reads LOGICALREF with `getValue()`. Elsewhere it leans on `currentUser.salesmanRef` and `salesmanName`, on `ReportMenu.LookupType` and `ReportMenu.DateLocale`, and on `isDateOutsidePeriod`, `saveTransferStatus` and `createTableFromJson`. It also passes a raw `Predicate` with `test(Object)`. The related activities I'm touching alongside this one are moving to `findField`, `getIntValue` and `getRecord()`, so the record layer has moved to a field-based accessor model. This file was simply left behind.

The fix is a straight migration, not a redesign. On the poster I switch to `record.findField(name)`. For STLINE I use `getChildren()`, whose type is the records package's `Table`. I write that fully qualified because `app.data2.Table` is already imported here. The `RecordNode` import then becomes unused, so it goes. I keep the `(LineSet)` cast and the per-line `insertItem(null)` / `getItem(i)` pattern. I could restructure the loop, but the existing comment says the counter advances exactly once per inserted line, and I don't want to touch that invariant. The fixed values stay as they are: LINETYPE 0, GLOBTRANS 0, VATINC 0, DISCPER 0.0, DESTINDEX/DESTCOSTGRP 0, and an empty GUID. The per-row fields still come from the same cells.

The user fields need care, because two different old uses of `salesmanRef` map to different new members. For the fiche's SALESMANREF I use `currentUser.ref`. For `getAccessKeys(124, ...)` and for the warehouse lookup list I pass `currentUser.userId`, because those filters are keyed by the user rather than the salesman record. That is my reading of the new user object, and it probably deserves a quick check against its definition. On the printout, the salesman name slot gets `currentUser.code`.

The date check changes shape. `DbHelper.parseDate` now yields a `Date` instead of a `Long`, it takes `ReportMenu.Language.tr`, and the period test is `isOutOfPeriod`. The dd/MM/yyyy format and the toast stay. The lookup enum becomes `ReportMenu.ReportFilter.ambar`. `saveTransferStatus` becomes `addTransfer`, called with the same table name and the same 0/-1 flag, derived from comparing `getPriceMode()` with `postMode`. The two print tables go through `createReportTable`, both still written before `openPrintActivity`. For the delete handler I make the anonymous predicates `Predicate<Row>` with `test(Row)`. The existing `(Row)` casts become redundant but harmless, so I leave them.

One edge case: LOGICALREF is only populated after `save()`, and the comment says so. Reading it with `getIntValue()` should give the integer `ffResult` expects rather than an untyped object. If the save fails to assign one, the value may be null. I should check how `saveFiche`'s callers handle that before passing `result` on to `addTransfer`. The renamed helpers on `DbHelper` and the records classes live in other files that are changing with this one, so I'll confirm their signatures compile together.

For tests, the behaviour to pin down is this. A sales table and a return table each produce one saved fiche, with header fields set from the inputs and SALESMANREF equal to the current user's ref. Each line carries the row's stock, amount, price, VAT, units and conversion factors, with the fixed zeros. The returned LOGICALREF is recorded as a transfer with the right flag. A date outside the fiscal period still blocks saving with the same message. Deleting a line also removes its child lines that share the PARENTLNREF.